The method on the play scene that lets a drop claim a tap is named `checkTarget`. That reads like a hit test on the thing being shot, but it really asks whether a drop under the point took the tap, so no shot is fired. The name should say what the method does, so that callers in the dial and the tests are easy to follow.

`checkTarget` on `ModeFirst` walks `drops` from the last one to the first. It returns true as soon as an `ActionButton` accepts `onTouch(x, y)`. `SpinningDial` calls it outside mode 2 and only calls `fireAt` when it returns false. So the method is really "try to tap a drop", not a target check, and someone reading the dial could easily think it tests enemies. I'm renaming it to `tapDrop`. I'm not splitting it into a pure hit test plus a separate consume step, because callers only ever need both together and the doc comment already describes it that way. The body stays the same; only the name changes.

Every caller has to follow. That means the dial and the two places in `PlayRulesTest`, and I should search for any other uses. The tests should still check what they checked before. A tap at 600, 100 on a drop returns true and finishes that drop. After `dropItem(600, 100)`, a tap at 700, 300 returns false, so the shot still goes through.